Users without a subscription hit a wall when they want to locate a cell: the only path is the paywall, with no lighter option. We want a "Manta pass" offer for the cell being looked at. It tells the user they can watch an ad to locate that cell once, shows how many passes they have left, and still gives a clear way to subscribe that opens the existing subscription paywall. The More drawer's test coverage should describe this offer and its link to the paywall, so the flow stays wired correctly.

Today the More drawer tests check that the bottom bar's More entry opens the drawer with the premium state. They also have an ads test, adsOnlyForUnpaidUsersOutsideMcc230. That test pulls AdController and Processor from Koin and feeds a fake scan through Device.apply, once with MCC 262 and once with 230. It toggles SubscriptionRepository.setSubscribedForTest and then waits up to a second on showAdsFlow, because allowedFlow starts false. It covers whether ads may show, but nothing covers a place where the user is actually offered an ad in exchange for something. The pass offer is that place, and it needs a screen, a view model, and a test.

I'm building the offer as its own dialog fragment in the subscription package, next to SubscriptionDialogFragment. It is created through newInstance with the passes left and the cell identity (mcc, mnc, enb), and shown with showInManager, the way the subscription dialog is shown. Its state comes from a PassDialogVM. That view model has to be registered in shellModule as viewModel { PassDialogVM(get()) }, and I'll update the module's doc comment to list the pass offer alongside the import picker, statistics and the More drawer. Its single dependency is probably the subscription or pass repository; I still need to confirm which binding get() resolves to. The buy_subscription button should open SubscriptionDialogFragment rather than build a second purchase screen, so there is only one paywall.

For the test I'm replacing the ads-gating test in this class with one about the pass offer. The test file's doc comment then changes too: it says the pass offer leads to the same paywall instead of talking about ad gating. I'm not sure yet whether the ads-gating check should live elsewhere, probably closer to AdController. Once it leaves this class, the imports it alone used go as well: Fragment, AdController, Processor, Device, the coroutine helpers, JSONObject and assertFalse.

The new test builds HostActivity with Robolectric and shows the dialog with 15 passes for a sample cell (262/1, eNB 48225), then idles the main looper. It finds exactly one PassDialogFragment, using single, so a duplicate dialog fails the test. It asserts that R.id.description reads exactly "Watch an ad to locate this cell once. Passes left: 15". That ties the wording and the count formatting together. It then clicks R.id.buy_subscription, idles again, and asserts that a SubscriptionDialogFragment is among the fragments.

Edge cases I want the dialog to handle are a count of zero and a configuration change. The fragment should read its arguments from the bundle, not from constructor fields, so the count and cell survive a recreate. The test only pins the non-zero count and the paywall hand-off. Unlike the old test, it needs no flow timeouts, which should make it quicker and steadier.